The action-plan table opens with its row labels missing: the descriptions from Variacoes_1 do not appear, and the per-row editability and autocalc set-up may not match the rows the user sees. Each row should show its label and behave as configured as soon as the table starts.

At start-up the table sets started, then calls updateUI(2008, 2012), and only then calls init_dados with the size of Variacoes_1.data_table. The loop over df_nlines, probably run from updateUI, writes row[1] of each Variacoes_1 line into dados.elementAt(j)[0]. It also marks rows where row[2] is not "S" as not editable, and records an autocalc entry when row[3] is not "*". Because the rows are built afterwards, those labels are probably either written into rows that do not exist yet or wiped when init_dados rebuilds dados. That is why the table shows empty labels.

The fix is to call init_dados before updateUI, so the rows exist when they are labelled. I also write the label with setColValue(0, j, row[1]) instead of poking the dados array directly. The sibling tables CBTabela_sust and CBTabela_sust2 get the same reordering and setColValue change, which keeps all three consistent. Whether updateUI also sets row_editable correctly for the newly sized rows still needs a look. A test should open the table and check that every row's first column equals row[1] of the matching Variacoes_1 line, and that rows with row[2] not "S" are read-only.